The label list adapter no longer builds. The shared preference and app helpers are now read as Kotlin properties rather than called as methods. The adapter should follow the new access style so the label list keeps its summary line and pro badge behaviour.

In `LabelListAdapter` the summary text adds ", Sublabels: N" when `AppPreferences.isFoldToParent()` is true and `label.position > 0`. The pro badge appears when `showProBadges` is set, `AppUtils.isProVersion()` is false, and `LabelContract.LabelSpecCheck.requiresPro(accountName!!)` holds. Other code, such as `FilterDetailsActivity`, now reads `AppUtils.isProVersion` and `AppPreferences.accountName` straight off the object. So these helpers probably became Kotlin objects exposing properties, and the getter-style calls here no longer resolve. I'll switch both call sites to property access. A compatibility wrapper that keeps the method form would keep two styles alive for nothing.

The logic stays exactly as it is. The `&&` order is unchanged, so `accountName!!` is still reached only when the first two conditions hold. Any other callers of these helpers, including the new widget configuration screen, which builds this adapter with badges on, need the same form. A test should pin down the sublabel suffix for position 0 against a positive position, with folding on and off. It should also check that the badge appears only in the one non-pro, requires-pro case.